The comment on SaveStore describing /mb.bin is out of date. It says bytes 1–3 of each word record give the word's position and variant, but a word's placement is now decided by its level file. The comment should match the real format so readers aren't misled.

The class comment describes /mb.bin as a short N followed by N records of 10 bytes, one per word id. It documents byte 0 as the flat level, bytes 1 and 2 as x/8 and y/8, byte 3 as a variant flag, byte 4 as the moving-platform flag, bytes 5–8 as unused and byte 9 as the picture. Position and variant are now settled by the level file through Level.placeWords, so bytes 1–3 carry nothing, and describing them as coordinates invites someone to read them again.

I'd rather rewrite the sentence than relabel bytes 1–3 as "unused" next to 5–8. Saying the meaningful bytes are 0, 4 and 9 and that all others are 0 is shorter and harder to misread. Pointing to Level.placeWords shows where placement lives now. The record size stays 10 and the layout of N is unchanged. I still need to check that no reader of mb.bin uses bytes 1–3. A small test could assert that every record is zeroed outside bytes 0, 4 and 9.